The string and date helpers used by the request list rows have confusing names: joining a list needs a separately named method, and the date-list formatter's name does not match how newer screens use it. Rename the helpers consistently so every adapter uses the same calls, with the period text unchanged.

In this adapter the period cell has two branches. When both the start and end dates are non-blank, it builds "date (weekday)" strings for each and joins the pair with the text_enter separator through the varargs StringUtils.join. Otherwise it formats getDateList() with DeviceUtils.formatDateList and joins the result through StringUtils.joinList. The helpers are being renamed so that the list form becomes the plain join and the varargs form becomes joinVarargs. The date formatter becomes formatExceptDates, which the new VacationSetListAdapter already calls. This adapter has to move to the new names or it stops compiling.

I use explicit names instead of keeping overloads, because a join with both List and String... variants invites picking the wrong one. This is a rename only, so the rendered text should stay the same in both branches. An empty or null date list is probably handled inside the helper, but that still needs a look. Any other callers of the old names need the same update. A test should check that each branch produces the same separator-joined text as before.